The home-page layout modules read their margins, gaps and paddings through the suffixed variant ResourceUtil.getDimension2, while drawables and colors go through getDrawable2 and getColor2. These should use the plain ResourceUtil accessors everywhere, so resource lookups are consistent across the home modules.

In VipListModule's layout helper setup, the horizontal gap (home_vip_item_margin), the left and right padding (home_vip_margin) and the bottom margin (home_module_margin) are all read through ResourceUtil.getDimension2 and truncated with toInt(). The same suffixed calls appear in VipGridAdapter, GameStoreTopModule, TitleModule, TitleAdapter, RecommendUserAdapter and FamilyRecommendAdapter. FamilyRecommendAdapter also uses getDrawable2 and getColor2. I'm switching all of them to getDimension, getDrawable and getColor so every module goes through one set of accessors.

This is a straight rename at each call site. The resource IDs, the toInt() truncation and the order of setter calls stay exactly as they are. What I still need to check is that getDimension returns the same pixel float as getDimension2, and that it resolves against the same context, so no spacing shifts. A screenshot or layout check of the VIP grid's gaps and padding would confirm that. I also plan to search for any remaining *2 callers before deciding what happens to those variants.